The loading screen can still navigate to the main screen after it has been destroyed. onDestroy only disposes the jobs that exist at that moment, so a job started later from the database callback keeps running and can reach goToMainActivity with no view. Completion counting across jobs may also race when callbacks arrive on different threads. Loading should stop cleanly once the screen is gone.

At present the presenter keeps its jobs in a LinkedList of Disposable. onDestroy walks that list, disposes anything not yet disposed, then clears the list. Any job added after that point, such as the one started from the database callback, goes into an empty list that nobody will iterate again. It runs to completion and calls end, which can trigger navigation after the view is gone. The plain list is also not safe if subscriptions are added from a callback thread while onDestroy iterates. I'm switching to a CompositeDisposable. Its dispose() marks it disposed, and any later add() disposes the incoming job immediately. That covers the late job without extra flags. The call sites that add jobs probably need a look, so that they use add() correctly with this type. end increments the shared completed counter from callbacks that may run on different schedulers, so I'm making it synchronized to keep the count, and the check against the target, consistent. A test should destroy the presenter before the database callback fires and assert that the late job is disposed and goToMainActivity never runs.